In `SkillPanel.drawPanel`, the boolean parameter `skip` gives no hint of what it does. In fact it switches the panel into its in-match layout: a different background box, no portrait clipping and no stat side arrows. Anyone reading or calling the method has to trace its body to understand it. The parameter should have a name that states its meaning, with drawing behaviour left exactly as it is.

Right now `skip` controls three things in `drawPanel`. When it is true, the method draws a box of style 7 at `panelTop - 40`. It also leaves out the block that trims the portrait clip against the saved clip rect. And when `selectedTab` is 0 and `mode` is 0, it suppresses the side arrows next to the stat bars. Together these describe the panel as drawn during a match, not a "skip" of anything. So I'll rename the parameter to `inMatch` and update the three conditions that read it. I'm choosing a rename over splitting the flag into separate options, because the three effects always go together and callers already pass a single value.

Java passes arguments by position, so every call site keeps compiling unchanged. I still need to check the whole method body, including the parts between the three uses, for any other reference to `skip`. Missing one would break compilation or, worse, pick up some other `skip` in scope. I should also check whether any doc comment mentions the old name. Nothing should change at runtime. The check is that the panel renders exactly as before, both in and out of a match, including the portrait clipping and the stat-tab arrows.